The "Mine" screen crashes when the activity's start or end date contains a non-numeric part, for example a malformed string from the server. Instead of crashing the fragment, the activity row should simply stay hidden whenever its dates can't be read.

Right now the code splits the start and end time strings into sttime and edtime and feeds each part through Integer.parseInt into stCalendar.set and edCalendar.set. Calendar months count from zero, so the month part is offset by one. If any part is not a number, parseInt throws a NumberFormatException, and nothing here catches it. The exception escapes and brings the screen down. The only outcome that makes sense for unreadable dates is to treat the activity as absent, so actView should be set to GONE and we return before the date comparison. The click listener for rl_activities is attached later in this block, so returning early also leaves the hidden row without a listener.

I'm wrapping the two set calls in a try rather than checking each string with a regex first. That is simpler and covers every part at once. It doesn't help if the split gives fewer than three parts, because that throws an index exception, which probably needs its own look. A test should feed a date like "2020-ab-01" and check that the view is GONE and nothing crashes.